Each activity reaches the shared app state and the networking callback through different names. One uses `login` with `httpHelper`, others use `apiClient`, `httpManager` or `requestManager`. The callback methods also have different names, such as `onRequestSuccess`/`onResponse`/`onHttpResult`. The `ResponseCallback` interface comes from several packages. This activity, which creates booking activities and uploads their pictures, should use the single agreed naming for the logged-in user, the request service and the success, error and failure callbacks. Its behaviour must stay the same, so the screens can share one contract.

Today this activity reads the logged-in merchant from `getApp().login` in its setup code. It sends the create request (tag 96) and the STS token request (tag 3) through `getApp().httpHelper`. It receives results in `onRequestSuccess(int, Response, Object)`, `onRequestFailure(int, int status)` and `onRequestError(int)`. The other V2 activities are moving to `loginUser`, `serviceHelper` and a `callback.ResponseCallback` with `onSuccess`, `onError` and `onFailure`. Once the shared app class and interface change, this file stops compiling unless it follows. So I rename the field accesses and the overridden methods here. I leave the bodies alone.

The risky part is the callback mapping. The two-argument method that carries a status code becomes `onError(int serverTag, int status)`. The one-argument method becomes `onFailure(int serverTag)`. This reverses how the old names read, and it matches the other activities. Both bodies behave the same: they reset the upload and submit flags only for tag 96 and hide the spinner for every tag. A wrong mapping would therefore be invisible in behaviour. Even so, I keep each body with its own signature so that `@Override` checks the match. The STS branch in the success handler is still the start of the token → five pictures → cover → create chain, and its early exits still clear `submitting`.

Request tags 3 and 96, server keys and endpoint paths stay unchanged. The `ResponseCallback` import in this file probably also needs to point at `callback.ResponseCallback`, and I still need to check that. A test should confirm three things. A tag-3 success starts the upload chain. An error or failure on tag 96 clears the submit state so the button can be tapped again. On other tags only the spinner is hidden.